The answer screens load a full-screen interstitial and show it the moment it finishes loading, even if the user has already switched away or the screen is in the background. The ad then pops up at the wrong time or is wasted. It should appear only while the screen is in front. If it loads while the screen is away, it should show when the user returns.

Right now onCreate calls interstitial.loadAd, and the AdListener's onAdLoaded calls displayInterstitial with no condition. displayInterstitial only shows the ad if it has finished loading. So whenever the load finishes, the ad is shown, whatever state the activity is in. If the user has pressed Home or opened another screen in the meantime, the interstitial fires over nothing useful. A call that happens before loading finishes does nothing and is never retried. The ad's timing is tied to the network, not to whether the screen is visible.

I'll track visibility with a boolean field. onResume sets it to true and onPause sets it to false. onAdLoaded checks the flag before showing. onResume also calls displayInterstitial, so an ad that loaded while the screen was paused gets shown on return. Since displayInterstitial already checks that the ad is loaded, the onResume call is harmless if the load hasn't finished. I'm not using a "pending" flag because isLoaded already holds that state. The field is cleared before super.onPause.

One edge case: after the ad is shown and dismissed, onResume runs again. Whether displayInterstitial tries a second show depends on what isLoaded reports for a shown ad, and that probably needs checking. The same edit goes into every chapter screen that uses this pattern, and the header and inline comments need updating. A test should cover three cases: a load while paused shows nothing, a later resume shows the ad, and a load while resumed shows it immediately.